Several entity tick and item procedures declare local variables that are never read. One example is a `target` in the elite mango ghost armor tick that gets assigned and then ignored. These clutter the code, trigger unused-variable warnings and mislead readers about what each procedure depends on. They should be cleaned out without changing behaviour.

In the elite mango ghost armor tick, `target` is declared as null and assigned from the mob's current target once that target is known to be non-null. Nothing reads it afterwards. The distance call and the later logic fetch the target again through the `m_5448_()` expression each time. So the variable is dead: it was written once and never used. I could go the other way and have the later code use `target` instead of re-querying the mob. That would be a broader edit that touches the distance and attack paths, though, and what I want here is a pure cleanup. Dropping the declaration and the assignment leaves behaviour unchanged, because the assignment had no side effects.

The same pattern appears elsewhere and goes in the same sweep. The gold shield, breeze, holdmelon, altar guardian and altar mover procedures each have unused `XvecX`, `f`, `theta`, `actionState` or `currentAnim` locals. A test only needs to pin down that the ghost armor still targets, approaches and chooses between stab and swing exactly as before.